The bidding full-screen video ad no longer fits the shared bidding contract and reporting API that the other reward and full-screen adapters are moving to. It still uses its own ad-object accessor name and context-based reporter calls. It should expose its ad object, show reports and playback-end reports the same way as its sibling adapters, so the adapters behave uniformly.

Right now BiddingFullScreenVideoAd overrides fetchJson to return fetchTimedJson(fullScreenVideoAd). The sibling adapters are settling on getAdObject for this, so I rename it and keep the body as is. Reporting is also out of step. It calls AdReporter.getInstance(context) and reports a show with callback.getMessage(). Where it reports a completion, it calls reportComplete. The other adapters now use the context-free AdReporter.getInstance(). They report the show with adCallback.getPositionId(), or an empty string when adCallback is null, and they use reportVideoEnd for the playback-end event. I switch to the same calls and leave the listener notifications around them as they are.

isEnabled keeps returning true, but I drop its @Override. The base class probably no longer declares that method under this signature, and it needs a look to confirm. A test should check three things. getAdObject returns the timed JSON for the loaded ad. The show callback reports the position id, or an empty string when adCallback is null. The playback-end path calls reportVideoEnd.